Job tests that wait on the main looper hang until the 30-second timeout and then fail whenever the app code posts work with a delay, for example retries or timers. The looper clock never advances, so delayed posts never run. Waiting should behave the way it does on a device.

Today `waitFor` polls the condition every 20 ms, sleeps, and then calls `idle()` on the shadowed main looper. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current looper time. Real wall-clock time passes during `Thread.sleep`, but the looper's clock stays frozen. So anything posted with `postDelayed`, or with a future `uptime`, sits in the queue forever. The condition never becomes true, and the loop ends in the failing `assertTrue` after 30 seconds.

My fix is to advance the looper by the same 20 ms I sleep, using `idleFor(Duration.ofMillis(20))`. That keeps the looper clock roughly in step with real time. I need a `java.time.Duration` import for it.

I considered calling `runToEndOfTasks` instead. I'm rejecting it because it would fire long timeouts at once and make tests see behaviour a device never would. I'm leaving `idle()` unchanged for the other callers.

A test should pin this down: a result posted with a delay well under the 30-second limit must satisfy `waitFor`.